The full-size layout crashes with a null pointer error when a map layout lacks a legend, scale bar, north arrow or map frame. The layout should still be computed for whichever components exist, so that users can build layouts without every element.

At this point the layout pulls bounds from legend, scaleBar, northArrow and map by calling getBound() on each. The comment next to these calls notes they have no null checks, unlike the earlier component lookups. So any missing component throws there, even though the algorithm tracks presence elsewhere (hasScaleBar guards the scale bar shift that follows). My fix is to guard each call with a null check. A missing legend, scale bar or north arrow gives a null bound. A missing map falls back to drawingBound, so the later arithmetic for filling space still has a real rectangle to work with.

Returning null is only safe if later code that reads legendBound, scaleBarBound and northArrowBound stays behind the matching has* flags. I still need to check that, especially for the legend. A test should run the algorithm once with each component left out, and once with no map, and show that there is no exception and that the map area matches the drawing bound.